The Reporter class loads the bundled partners list through a type-reference class called `PartnerController$1`. That name is unclear and reads like a compiler-generated anonymous class. It should have a descriptive name so the deserialization code is easier to read and maintain. Loading behaviour must not change.

Right now Reporter reads the `R.raw.partners` resource through `ServerInterface.getObjectMapper().readValue` and passes a new `PartnerController$1` instance. That class is a final subclass of `TypeReference<List<Partner>>`, which keeps the element type available at runtime so Jackson deserializes each entry as a Partner. If the JSON is invalid, the IOException is logged through Timber and an empty list is returned. Nothing about this is broken. The problem is the name: the `$1` form is unclear, and even the class's own comment calls it an anonymous subclass when it is a named one.

I'll rename the class to `PartnerListTypeReference` and fix its comment, rather than turn it into an inline anonymous `TypeReference` at the call site. A named class can be shared by any other loaders of the partner list. Both the import and the constructor call in Reporter need updating, and any other users of the old name probably need the same update, which still needs a look. A test should confirm that the bundled partners resource still deserializes into Partner objects, not raw maps, and that malformed JSON still yields an empty list.